The live broadcasting panel and its injection helpers still depend on the old sound player and tagged-sound types. The app's sound playback API now lives in a consolidated audio module. Until the panel moves over, the codebase is split between two parallel sound APIs.

The old API also names preloading inconsistently: the panel and the gift list each use different method names for the same file-versus-resource preload. I want the panel, its injector and the related factories to use the audio module's accessor types. Shake-result and animated-gift sounds must keep working exactly as before.

Today the panel keeps a nullable SoundPlayer. setSoundPlayer loads R.raw.shake_results into shakeResultId. When a gift has no asset bundle, the panel plays that id, but only if the player is set, so those sounds stay silent until injection happens. For big animations, the panel looks up the sound asset and branches on its type. It calls preloadFile for an AssetFileData and preloadResource for an AssetResourceData, and logs any exception instead of failing. Playback copies soundLoader into a local, null-checks it, and calls play(animationUrl, true).

The need comes from the sound types moving to me.tango.audio. The player type becomes SoundAccessor. The tagged accessor drops its per-kind preload names in favour of two overloaded preload methods, and its play becomes playTagged. I could wrap the new accessor in an adapter that exposes the old names. That would keep two type hierarchies alive, and the panel would still disagree with GiftListMvpViewImpl, which used preloadSoundFile and preloadSoundResource. Switching the types directly is simpler. Overload resolution on File versus int then picks the right preload, so the instanceof branching stays as it is and only the calls change.

This also touches everything that hands the panel its dependencies. LiveStreamMembersInjector2.injectSoundPlayer needs the new parameter type. TangoServiceFactory's provider, create, fromProvider and provideTangoService all need to switch to SoundAccessor. GiftListMvpViewImpl and the other modules that import TaggedSoundAccessor need updating too. One factory still imports TaggedSoundSource from me.tango.sound, so probably only part of the old package moves, and I should check that nothing else still needs SoundPlayer. A no-op TaggedSoundAccessor in the audio package would be useful wherever a screen plays no sounds.

The nullable field and the local-copy null checks stay. The true argument for playing a default when the tag is missing stays as well. Tests should pin down four things. setSoundPlayer loads shake_results and the panel later plays that same id. A file asset reaches the File overload of preload and a resource asset reaches the int overload. A preload exception is swallowed and logged. Playback calls playTagged with the animation URL and true, and does nothing when the loader is null.